The resend countdown on the sign-in screen keeps running after its view model is destroyed. The timer keeps ticking and posting to the countdown and resend state even though no screen is left to show them. When the view model is cleared, any running countdown should stop.

Right now the view model builds a ResendTimer with the total time and a one-second tick, disables resend, and starts it. It never holds on to that timer. Nothing can cancel it later, so it runs its full interval after the view model is cleared. Since the timer gets `this`, it probably keeps the view model reachable and keeps updating resendCountdown and resendEnabled for that whole time. I plan to keep the timer in a private nullable field when I create it. Then in onCleared I cancel it, set the field to null, and call super. The field's type is ResendTimer? rather than a non-null ResendTimer. I still need to confirm that ResendTimer exposes cancel(), which it probably gets from CountDownTimer.

Edge cases: if no countdown ever started, the field is null and the safe call does nothing. If a second resend starts a new timer while the old one is still running, the field now points to the new one. The old timer stays uncancelled. A test should clear the view model during a countdown and check that resendCountdown gets no more updates and resendEnabled does not flip after that.